The admin-removal background task in the permission settings screen stores and passes the IDs it removes under the name "attention IDs". These are really the IDs of admins being demoted. The name looks like it was carried over from a follow/attention feature, and it makes the removal logic, the member role update and the token-refresh retry harder to follow. The admin-setting task on the selection screen has the same mislabelled constructor parameter. The names should match what the values are, and nothing about how either screen behaves should change.

`RremoveAdmin` takes a commune ID and a list of Long IDs and keeps the list in a field called `attentionIds`. It uses that field in three places. It passes the list to `CommuneService.removeAdmin`. After a successful response it checks the first element to find the matching `Member` and set its role to 5. On a "401" reply it builds a fresh `RremoveAdmin` for the token-refresh retry. In every case the values are admin IDs, so "attention" misleads anyone reading the code. The delete callback builds a single-element list, which is why only the first element is checked.

I will rename the constructor parameter and the field to `adminIds` and update every use inside the task. That includes the retry construction, so the retried task gets the same list it had before. I am only changing names. The service call, the role assignment, the 401 handling and the failure toast stay exactly as they are. The selection screen's `SetAdminTask` already names its field `adminIds` but still calls the constructor parameter `attentionIds`, so I will rename that parameter as well to keep the two tasks consistent. Callers pass arguments by position, so none of them need to change.

There is no new behaviour to test. What matters is that both tasks still compile and run the same way. Removing an admin should still call the service with the same IDs and flip the matched member to role 5. A 401 should still retry with an identical list. Setting admins from the selection screen should still send the chosen IDs.